The listener behind the "choose photo" dialog on the effect screen still reaches the fragment through unclear single-letter calls for the context and for starting the camera or gallery. The effect screen code is moving to the standard fragment API, so this listener should too. Taking a photo or picking one from the gallery must keep working exactly as it does now.

PhotoSourceListener handles the two dialog choices. Both build the file photo<slot>.jpg in the folder from FileNameUtils.getCacheDirPath, using whatever effectFragment.c() returns as the context. They launch an intent through effectFragment.a(intent, code), with 2 for the camera and 1 for the gallery, then set pendingSlot. The meaning of c() and a() is unclear from their names. They behave like getActivity() and startActivityForResult. The rest of the effect screen, including EffectFragment, EffectDownloadTask and EffectErrorListener, is switching to getActivity(), getResources() and real loader method names. Those short methods may not stay on the fragment, so this class has to move with them. A wrapper or alias would only keep the unclear names around, so I'll call the standard methods directly.

Nothing else changes. The camera path still deletes an existing file before launching, the gallery path still only records photoFile, and the request codes and pendingSlot handling stay the same. getActivity() can be null when the fragment is detached, but the listener only runs from a dialog that the fragment itself shows. A test should check that choosing the camera leaves photoFile inside the cache folder with the old file deleted, starts with code 2, and records the slot. Choosing the gallery should start with code 1 and record the slot.